The Robolectric tests open the app's local Room database "supervisor" in several different ways. Some call a localDb() helper that builds a new database every time. Others keep their own lazy db property with the same Room builder code. Tests also reach into the server database by hand, and spinner-picking helpers are copied between files. I want one shared way for every test to reach the local database, so the suites read the same and stop repeating setup.

Right now LocalKayitlarActTest imports localDb from the p_guncelle test file. That localDb() is an extension on AppTest, and each call runs Room.databaseBuilder(app, AppDatabase::class.java, "supervisor").allowMainThreadQueries().build(). The result is a new database instance on every call. In storeVisit it calls it once, and in the final assertion it calls it twice in one expression. Other test classes rebuild the same lazy db property for themselves. The plan is to make localDb a property that every AppTest subclass can use without importing it. This file then drops the p_guncelle import and uses localDb.ziyaretDao() and localDb.person() directly. I'm choosing a member on the base class over keeping the top-level extension because that extension sits in one test's file, and other packages would otherwise have to import it from there.

The same change runs through the other suites. The GuncellePersActTest helpers lose localDb() and pick. ZiyaretBaslatActTest, ZiyaretDetailTest and PersonelActVisitsTest lose their private db properties. A direct server.db() statement becomes exec(). Things to check: AppTest probably needs to build the database once per test and close it afterwards, so the "supervisor" file stays consistent with what the activities write. This test should still show the list going from one row to zero after cw_act_p_local_temizle, with both the visit table and the person table empty.